The biometric settings screen calls the API interface by method names that it no longer declares: one to fetch the user's profile and one to register a biometric. The screen fails to compile. It should call the interface's current methods so the profile lookup and biometric registration work again.

The interface methods have been renamed across the project, and other screens are being moved to the new names too. In this file, the profile lookup still calls domoApi.getProfile with a UserTokenRequest and a Callback<VendorProfile>. Biometric registration still calls domoApi2.registerBiometric with a PhoneRequest and a Callback<BiometricStatusResponse>. The interface now declares getUserProfileSummary and createBioHash. I only switch the method names. Request objects, callback types and the response handling stay as they are, including the 200 and 220 branches and the bioToken field. I could add aliases back on the interface instead, but that would keep the old names alive, and the rest of the project is dropping them.

I still need to check a few things. Both new methods should return Call of the same response types. createBioHash should point at the endpoint the old registration used. Both should sit on the base URLs that domoApi and domoApi2 are built with. A compile of the module is the main check. A test should confirm that enabling the switch sends the PhoneRequest to the registration endpoint.